Test helpers that read private fields by reflection are scattered and inconsistent. Get only looks at the scene's own class, not its superclasses. Show reads text only from Text's own declaration and forces callers to handle checked exceptions. Tests should read any field, inherited or not, through one shared helper.

Right now GameTest carries a general reflection helper, Of, which walks from the owner's class up through its superclasses. It returns the first declared field with the given name and throws IllegalArgumentException when none is found. StartExample instead has its own ad hoc reflection. Get looks only at getDeclaredField on the current scene's exact class, so a field inherited from a base scene class is missed. Show hardcodes Text.class and declares ReflectiveOperationException, and that declaration leaks into Shown.

I'll move Of into StartExample so the static-import helpers live together. Get then becomes a call to Of on FruitCoctail.root.current. Show uses Of(item, "text") for non-NumberItem values. Shown loses its checked exception, because Of wraps IllegalAccessException in a RuntimeException. GameTest.Enabled calls StartExample.Of, and the bonus game test imports Of statically. Any caller that still catches ReflectiveOperationException from Shown needs a look, since a catch for a checked exception nothing throws no longer compiles. A test should pin down that Get finds a field declared in a scene's superclass.